The lead list under Home > 预约看房 has no field tests for the per-row action grid, the one that opens from a row's 更多 toggle. There are two flows that need covering. The first is 添加跟进 > 实勘, which records an on-site survey from the row. The second is 修改房源, which opens the lead in the add-house screen so it can be completed. Each test needs the same steps: log in as the boss, open the list, wait for the leads, open a row's grid and tap a button. That setup should be shared so these tests stay short and readable.

The shared base class for these tests already has login, home, tile, open, row, rows, rowTexts, settle and waitUntil. It has nothing that gets straight to ClueMainActivity. It also has nothing that drives a row's action grid. LeadWorkTest currently reaches leads through ClueDetailsActivity, and LeadsTest only looks at the list itself. Both new tests start the same way: log in as BOSS, tap the 预约看房 tile and wait on clue_main_rv. So I'm adding a helper, openLeads(count), that does this and returns the activity once the tv_title rows reach the expected count. Waiting on the count matters because the list loads asynchronously. Without it, the row lookups could run against an empty adapter.

For the row actions I'm adding rowAction(clues, title, button). It finds the row by its title and checks that the iv_actions toggle is shown before clicking it, then settles. After that it looks the row up again, because the adapter may rebind, and checks that rv_action_buttons is VISIBLE. It also asserts that every adapter item in the grid is laid out as a row. Otherwise a button that was never laid out would come back as "row not found", which is harder to read than a failed assertion. Finally it taps the matching tv_button and settles.

Keeping these helpers here, and not copying them into each test, lets LeadWorkTest and LeadsTest share one definition of how the grid is reached. The tests themselves then pin down the results. For 实勘, that means the stored follow's fields. For 修改房源, that means the updated lead and the refreshed row. This file needs imports for assertEquals and ClueMainActivity.